Some code in this class still goes through home-grown helpers for things the libraries we already depend on do themselves. These are a long-keyed sparse array, a "is this string blank" check, and a wrapper that turns a string into an HTTP request body. The video upload also builds its form-field map as an untyped map of anything to anything, so nothing checks what reaches the upload call. I want this code on the standard AndroidX, Kotlin and OkHttp APIs, with the upload fields typed as string names mapped to request bodies. Behaviour should stay the same.

Today the default branch of the initialiser fills `third` with a `LongKeySparseArray()`. The advert-mapping code tests the large photo URL and the phone number with `BlankChecks.isBlank`. The video upload copies the output of `RequestFactory.buildQueryParams` into a `HashMap<Any?, Any?>`, wrapping each value with `RequestBodies.create(value as String, null)`. Each of these duplicates something already on the classpath. I'm switching to AndroidX `LongSparseArray<Any>`, Kotlin's `String.isBlank()` and OkHttp's `toRequestBody`. I'm also typing the map as `HashMap<String, RequestBody>`, so the compiler checks what `uploadVideo` receives. I'd rather go straight to the library calls than keep the wrappers as thin forwarders, because a wrapper adds nothing and leaves two ways to do the same thing.

The typed map depends on the keys from `buildQueryParams` already being `String`s. I still need to look at its return type, and at whether `uploadVideo` declares its parameter as `Map<String, RequestBody>`. The blank checks need care. Kotlin's `isBlank` treats any whitespace-only string as blank, and I haven't yet confirmed that `BlankChecks.isBlank` does the same. If the old helper only looked for empty strings or spaces, a tab-only photo URL or phone would now come out as null or as no "Y". Passing `null` to `toRequestBody` should keep the form fields without a content type, as the old call probably did. The declared type of `third` has to accept a `LongSparseArray`, and callers that cast it to the old class will need updating.

The file part and the Uri-backed body used next to the map also have to be real OkHttp types. The multipart part should be a form field named "file" with the given file name. The Uri body should stream the resolver's input and report the resolver's MIME type. Tests should cover these cases. A photo URL that becomes blank after "unmodified" is swapped for "large" should give null, and a whitespace-only phone should give no "Y" while a real number gives "Y". The upload fields should carry the exact string bytes with no content type, and the file part should be named "file" with the name "file.mp4".